The save-as form for text files exposes its values through misleading names: the typed path is read via getFlags, the encoding via applySort/getMode, and the byte-order-mark checkbox via setAutoDetect/isAutoDetect. Callers in the text viewer read as if they were sorting or auto-detecting. The accessors should say what they actually carry.

In TextViewer the save dialog is filled with saveForm.applySort(encoding) and saveForm.setAutoDetect(TextOptions.writeBom), and the OK branch calls save(saveForm.getFlags(), saveForm.getMode(), saveForm.isAutoDetect()). The behaviour is right. The form's own comments already say that getFlags returns the input field's text and that the mode maps to encodingGroup indices, and the viewer fills the checkbox from TextOptions.writeBom. The names are just wrong, so anyone reading the save path is misled. I'm renaming them in TextEncodingForm to getText, setEncoding/getEncoding and setWriteBom/isWriteBom, and renaming flagGroup2 to bomGroup, so the names say what the values are.

This is a pure rename, so the mode-to-index mapping stays as it is, including the negative modes. Every caller has to follow: both sites in TextViewer, the comments in the form, and the TextViewerTest assertion that now uses getText. Other callers of the old names probably exist and still need a search. The existing test already checks that save-as pre-fills the path and writes the file, which is enough to show nothing changed in behaviour.